The card balance prompt builds its authenticated link through an unclear helper (`o_2.K.a`) and through field names that no longer match the current link model or the authentication repository's API. This probably leaves the code out of step with its dependencies. It should build the same link, still only when a signed-in user's token exists, using the current APIs and naming.

Today `getCardBalance` reads the token through `authenticationRepository.getUserToken()`. When a token is present, it works out the Kraken domain from the selected kraken and builds the path to the account's cagnotte. It then creates an `AuthenticatedInternalLink` with `nativeIntent`, `krakenDomain`, `krakenPath` and `authToken`. The intent URI comes from `o_2.K.a`, whose meaning is unclear. The link model and the repository have probably moved on elsewhere, because the repository now exposes `userToken` as a property and the link now takes `url`, `domain`, `path` and `token`. So I parse the URL with `Uri2.parse` and use the new names. I keep the behaviour as it is: a null token still gives null, `headless=true` still goes only on the URL, and `krakenPath` still carries no query.

I still need to check the other callers and builders of `AuthenticatedInternalLink`, and any fakes of the repository in tests, against the new names. A test should pin down that a missing token gives null. It should also check that with a token the URL ends in `?headless=true`, while `path` is exactly `espace-client/comptes/<account>/cagnotte` and `domain` matches the selected market.